The access record tab does not catch empty input. Leaving the ID or password field blank still passes validation, so no "required" error appears. When editing an existing record, the password should be optional, but a new record still needs one. Separately, the password getters send the typed text into the trace output, and the entered passwords should not appear there.

In validateInput, the ID and password are checked with null comparisons. getPswd builds a new String from the password field's character array, so it probably never returns null, and an empty field just yields an empty string. The check therefore never fires. getId is probably similar, though I still need to confirm it cannot return null. If it could, calling length() on it would throw, so I'll look at it before switching the ID check to an empty-length test. For the password, the requirement should apply only when not in m_bUpdateMode, since an existing record may keep its current password. The ID stays required in both modes.

The getters getPswd, getOldPswd, getNewPswd and getConfirmPswd each pass their value through m_oRas.InOutString, which records the returned text in the trace. I'll have them return the string directly and leave the other Entry/Exit tracing in place. Tests should cover these cases: a blank ID is rejected in both modes, a blank password is rejected in create mode and accepted in update mode, and filled fields pass.